Across the app, view visibility is set with raw integers such as 0 and 8, and comments have to explain what those numbers mean. The code should say VISIBLE and GONE by name so readers do not have to decode magic numbers, and the explanatory comments can then go.

In this click handler, the video calculation reveals the result card by calling `resultCard.setVisibility(0)`. A comment sits beside it only to say that 0 means View.VISIBLE, and that the card stays hidden until a calculation succeeds. The number is correct, but it is opaque, and the same pattern appears in many listeners and activities. I am replacing the literal with `View.VISIBLE`. The class already implements View.OnClickListener, so View is probably already imported here and needs no new import. The comment shrinks to the part that still adds information, that the card appears only after success. Behaviour is unchanged because the constant has the same value.

I am doing this as a plain constant swap rather than adding a show/hide helper. A helper would be another layer for a one-line call, and the platform constants already read clearly. Other files get the same treatment, including the toggles written as "!= 0 ? 0 : 8". In files that do not yet import android.view.View, I add the import. A test can only confirm that the result card is still visible after a successful calculation.